After capture on the "File" sensor has been stopped, loading an image from a file should fail with the same "sensor not capturing" error that it raises before capture ever starts. Today a stop may leave the sensor still accepting file images, which is inconsistent and misleading to callers.

The existing test already shows that loadImageFromFile throws GrErrorException with GR_ERROR_SENSOR_NOT_CAPTURING when no capture has been started, and GR_ERROR_INVALID_FILENAME for a missing file once capturing. What it never checks is the state after stopCapture("File"). I suspect the capturing state for the file sensor is set on start but probably not fully cleared on stop, so a later load could still be accepted. The fix belongs where stopCapture handles the file sensor: it should reset that state so the existing not-capturing check in loadImageFromFile fires again. I'd rather reuse that check than add a separate "stopped" error, because to callers a stopped sensor is the same as one that never started.

I still need to look at how stopCapture and loadImageFromFile share that state, and whether other sensors rely on it. The test should extend the current flow. After the missing-file case, it calls stopCapture("File") and then loads a valid bmp. It asserts GR_ERROR_SENSOR_NOT_CAPTURING, which shows that a real file is rejected only because capture has stopped.